When the message list shows the local-video type, it also merges in the download-video and cloud-video messages. The lists holding those extra messages are named only after their numeric type codes. They should be named for what they hold, so the merge reads correctly without looking up the type numbers.

In the message fragment, `totalArray` is loaded with messages of the selected `msgType`. When that type is `WHBMessageTypeLocalVideo`, the code also fetches the `WHBMessageTypeDownloadVideo` and `WHBMessageTypeCloudVideo` messages for the same device ID. It appends both to `totalArray` before `getSelectDayData()` runs. Those two lists are called `dataArray5` and `dataArray6`. Those names only echo the type numbers mentioned in the comment. A reader has to map 5 and 6 back to the enum to see what is being merged.

I am renaming them to `downloadArray` and `cloudArray`. Both are locals, so nothing outside this method is affected. The fetch calls, the order of the `addAll` calls and the call to `getSelectDayData()` stay exactly as they are, so behaviour does not change. I keep the existing comment because it still explains why type 3 pulls in the others. This fits the wider pass over the config-network fragment, where generic `textView` names become `textLink` and `textInstruction`. No new test is needed. The existing message-list behaviour for the local-video type should still hold.